The reader and Bluetooth code routes its error and warning logging through BillUtils in app.support, a billing helper, which has nothing to do with card-reader transport. The logging calls should use the general-purpose LogUtils in the support package, so reader code no longer depends on billing utilities.

PrepareFileCallback logs in two places through BillUtils.logError. One is in onError, before handing the error to connection.handleTransportError. The other is when a prepare-file reply fails, where it logs the reply hex before notifying the listener with GENERAL_ERROR. The sibling reader classes do the same: LoadFileCallback, DeviceInfoCallback, ReaderController and GattCallbackHandler. So the fix is a move across the reader code, not a local tweak. Wrapping BillUtils would keep the billing dependency, which is the thing to get rid of. I switch the import to support.LogUtils and call its logError (and logWarning where it is used) with exactly the same message strings.

Control flow, listener calls and message text must not change. LogUtils probably needs to expose logError and logWarning with the same String signature, and I still need to check that. A test should show that a failed prepare-file reply still reaches listener.onError with GENERAL_ERROR, and that no reader class still imports app.support.BillUtils.